Across several list and detail screens, local variables carry misleading names. In the express detail screen, the trace list returned by the server is called `select`. Readers then assume a selection that does not exist. Rename these variables to describe their contents, with behaviour left exactly as it is.

In the express detail success callback, the code reads the trace list from `ExpressTraceDetail.getExpress_trace()` into a local named `select`. If that list is non-null and non-empty, it clears `traceList` and adds every entry. A null or empty list leaves the current rows in place, and `onLoadMoreDone(true)` runs on every success either way. The name `select` suggests a user choice or filter, which makes the replace-only-when-non-empty rule harder to read. I am renaming it to `traces` and leaving the branch, the clear-then-add order and the `onLoadMoreDone` call untouched. I am not reworking the logic here, so the existing comment stays accurate.

The same cleanup applies in other files, where `risk`, `mServices`, `data2`, `skuEntity` and `groups` get names that say what they hold. Because every one is a local, nothing outside these methods needs updating. A test should confirm three things: a non-empty trace list replaces `traceList`, a null or empty list leaves it unchanged, and `onLoadMoreDone(true)` is always called.